The Dsml component builds its token login inline, as a lambda that calls the API directly. This bypasses the shared login flow that other components probably use, so behaviour can drift between components. The navigator should obtain the partner token through that common login pipeline, with no change to what callers see.

Today `DsmlComponent.navigator` is a `StringQueryProvider` lambda. For each partnerId and password it builds a `flow` that calls `api.value.createToken(DsmlCreateTokenRequest(partnerId, password))` and emits `accessToken`. It is the only spot here that needs the `flow` and `DsmlCreateTokenRequest` imports. The `analytics` property already follows a layered pattern, with `EventForwarder2` wrapping `DsmlEventSender2` around `DsmlApiEventSender(api)`. I want the login side built the same way: `PartnerLoginRepository` over `StringSourceDelegate` over `DsmlTokenSource(api)`. Once the lambda goes, both imports are unused and can be dropped.

I'm assuming these three classes already exist in the project and fit together, and I still need to check that. In particular, `DsmlTokenSource` must take a `Lazy<DsmlApi>` and do the same `createToken` call, and it must still read `api.value` lazily rather than when the component is built. I also need to confirm that `PartnerLoginRepository` implements `StringQueryProvider`. No other file should need to change. A test should confirm that calling the navigator with a partnerId and password emits the `accessToken` from `createToken`. It should also confirm that API errors still reach the collector.